The segmented control starts out with the wrong look: when it first appears, the checked segment looks unselected and the others look selected. Checking a segment that has no fade state from inflate also crashes the app. The control should show the right selection from the start and never crash on a check change.

Each child styled at inflate gets a TransitionDrawable in transitionDrawables. On first layout the code flips that drawable at once with reverseTransition(0) for every child that is not checked. For a checked one it only records checkedId. That is backwards for the starting state: the checked segment keeps the layer that means unselected, and every other segment is flipped to the selected layer. The fix is to apply the instant flip to the checked child, next to where checkedId is recorded, and leave the unchecked children as they are. The duration stays 0 so no fade plays on first layout.

The check-change listener looks up the new checkedId with !!. Only children styled at inflate have an entry, so an id with no entry throws. I am switching that lookup to a safe call, so an unknown id is skipped, and rewording the comment to match. The later lookup of the previous id should also get a look. A test should pin down the initial layer of the checked and unchecked segments, and show that checking an id with no map entry does not throw.